The load-request type in com.velvovik.mediation.core is called AdRequest2. The name gives no hint of what the type is, and it reads like a leftover second draft next to AdRequestBase, BannerAdRequest, BidRequest and MediationRequest. It appears in AdLifecycle, AdApi, AdListener, ApiRequest, the loaders, waterfall groups and bidding items. Anyone writing a listener or adapter has to guess what it means. The type should be renamed to AdLoadRequest everywhere it appears, with no change in behaviour. The name then says that it is the request that loads an ad.

Today every callback that reports load progress takes an AdRequest2. That covers onAdLoaded, onAdFailed, onAdLoading and onAdContentLoading on AdLifecycle, plus onLoaded, onRequestFailed, onAdSelected and the ApiRequest accessors. In this bidding item, onAdResponse, onAdShown, fail, onAdLoaded and onAdFailed all take it as well. The logic depends on reference identity, not on the type's name. onAdLoaded checks `request === adRequest` to tell the bid's own answer apart from the content of a won bid. onAdFailed stores the error, returns early when `request !== adRequest`, and otherwise moves on, starting with setting state to 13. None of that should move.

I'm doing a straight rename, not a typealias for the old name. A deprecated alias would keep both names alive, and they would leak into adapter code. Since this is an overridden signature on a shared interface, every override has to change in the same pass or it stops overriding. In this file that means onAdLoaded and onAdFailed from AdLifecycle, and onAdShown, which OpenRtbBid overrides as final. The files that change with this one include ResponseGroup, AdLoader, AbstractAdContent, the AppLovin BridgeLoader and AdApi's defaults. The type's declaration and any remaining references still need a search through the rest of the project, adapters included. Casts such as `request as AdRequestBase` in AdApi.onAdLoading just carry the new parameter type.

The rename touches only the type's name, imports, parameter types and return types, so there is nothing new to test. Existing tests should still pin down the split in onAdLoaded: the bid's own request routes to onAdResponse, and any other request only sets adResult. They should also cover onAdFailed setting state to 13 only for the bid's own request, while still recording the error for foreign requests. A full compile is the main check that no override was missed.